Choosing the first sort option in the genre filter screen fills the list from the view model's popular-genres data. That data does not match what the option stands for. Position 0 should list genres by rating, backed by its own search-based paging source, so users see the ordering they picked.

In SortSpinnerListener, each spinner position adds a decoration to the recycler view and sets its animator. It then observes its own LiveData field on fragment.viewModel and attaches the shared adapter. Position 0 currently observes popularGenres through a t_2 callback with tag 10. The comment above that call lists position 0 as popularGenres, 1 newGenres, 2 topGenres, 3 trendingGenres and 4 latestGenres. The fix is to point position 0 at a ratedGenres field and update the comment so its mapping stays accurate.

The view model probably needs ratedGenres declared, or popularGenres renamed to it, and every other reference has to be checked. In CallbackDispatcher, the paged list built from the genre, SettingsManager and TokenManager now uses SearchDataSourceFactory instead of TagDataSourceFactory. Whether that branch is the one that feeds position 0 still needs a look. A test should select position 0 and assert that the adapter receives the ratedGenres list, and that the other positions keep observing their own fields.